The ECR printer drivers, including the Generic one, still use the old shared helper classes Logger and Utils2. These are being replaced across the codebase by AppLogger for logging and StringHelper for string padding. Code that keeps importing the old names blocks their retirement and leaves two ways of doing the same job. Move the Generic driver to the current helpers so that it matches the other drivers. Receipt content, padding widths, log messages and the early return on a missing ECR mapping must all stay exactly as they are.

The Generic driver builds a fiscal receipt as text. It first checks each PaymentSummary for a blank paymentType. If one is blank, it logs an error naming the payment and returns without printing anything. Otherwise it writes one command line per SaleLine, with the product name padded to 12 characters through Utils2.pad, and one line per non-blank comment, padded to 16. It then appends the payment line, logs the full content at debug level and hands it to printingThread.onMessage. The only problem is that it depends on Logger and Utils2, which the wider refactor is replacing. Fprint, DudeProtocolThread and ReceiptFilePrinter are being moved to AppLogger and StringHelper in the same sweep.

I'll just swap the imports and rename the call sites: Logger.error and Logger.debug become AppLogger.error and AppLogger.debug, and Utils2.pad becomes StringHelper.pad. The arguments stay as they are, meaning the width, the source string, the pad character ' ' and the false flag. I'm not reworking the string building or touching Validator and NumberFormatUtils. Those classes aren't part of this rename, and any other change would risk altering the receipt bytes the printer reads. The assumption to check is that StringHelper.pad keeps Utils2.pad's exact contract: the same argument order, the same meaning for the boolean, and the same handling of strings already longer than the width. If truncation or padding direction changed, product names would shift in the output.

A test should give the driver a sale line whose product name is shorter than 12 characters and one longer than 12. It should include a blank comment and a long comment, then compare the generated content byte for byte against the current output. A second case should use a payment with a blank paymentType and confirm that nothing reaches printingThread.